The server selection screen in the purchase flow can only be used from inside its own file, and the content drawn inside each server button is built inline, so neither can be previewed or tested on its own. Make the selection content usable elsewhere in the module and let each server button's content be produced per index, without changing what the user sees.

Right now `SelectServerContent` is private. It reads `serverStatus` and `selectServer` from `PurchaseServerViewModel` and renders a button for each server. Inside each button it calls `serverButtonContent(index)` directly from the button's content lambda, and an expired server gets a lock icon whose tint follows selection. I plan to widen the composable to `internal`, not public, so module-level previews and tests can reach it without exposing it outside the module. I will replace the inline call with a builder that takes an index and returns the content as a lambda, which the button applies to its own receiver (`this`). The per-index content can then be obtained and checked separately from the button shell.

I am not simply making `serverButtonContent` visible because it probably depends on the button's scope receiver, and a returned lambda keeps that receiver explicit. The other call sites and the builder's definition still need a look. A test should pin down that each index yields the same content as before, and that the lock icon on expired servers keeps following selection.